When reading the SVCPARAM parameter table fails (an SQLException while loading), the environment singleton stays cached in its broken, empty or partial state for the life of the process. A later request for the environment should retry loading from the database instead of reusing the failed result.

The constructor of EnvironmentFromDB runs the select on SVCPARAM and fills map. An SQLException is only logged, so the object is still built. The accessor stores it in the static env and returns that same instance from then on. A single transient database error therefore leaves every caller with missing parameters until restart. I plan to add a flag, loaded, that is set only after the result loop finishes. After DBSource.close(con), if the instance was not loaded, I clear env so the next call builds a new one.

I still return the failed instance on this call instead of null. Callers probably expect a non-null object and may not check for null, so the current call behaves exactly as before. Only the caching changes. Its map may be partial, or possibly still null, depending on where the exception hit. An instance that loaded successfully is never cleared, so the normal path is unchanged.

A test should force an SQLException on the first call and confirm that the next call builds a fresh instance. It should also check that after a successful load, repeated calls return the same cached object.